The two-line slot composables, TwoLinesFirstLineContent and TwoLinesSecondLineContent, type their scope parameter with an unclear name, androidx.compose.foundation.layout.n_2. Readers cannot tell which layout scope the slots receive. The types should name the real Compose scope, ColumnScope, consistent with the other UI files that use this scope, so the code stays readable and compiles against the proper API.

Today both slot objects implement Function3 over androidx.compose.foundation.layout.n_2, Composer and Int. Each receives the scope as twoLinesScope and then checks whether `changed` masked by 0x11 equals 16 and whether composer.t() is true. Only then does it skip drawing and call composer.x(). The n_2 name hides that this is the column scope the slot content runs in. Other UI files that reference the same type, such as PaddedTextLambda and DualActionLambda, move to ColumnScope as well, so this file has to match. If it does not, the Function3 signatures will no longer line up with the callers passing these slots.

I only change the type in the Function3 parameter list and in each invoke signature. The skip logic, the composer calls and the comment about changing both lines together stay as they are, because behaviour is not meant to move. Other short names in this file, like composer.t() and composer.x(), I leave alone and will look at separately. A test, or simply a compile against the callers, should confirm that both objects are accepted where a ColumnScope slot lambda is expected, and that the skip path still fires only for that exact mask result.